On the alarm messages screen, after I delete all logs on the created-projects tab, the list empties as expected. But if I switch to the shared-projects tab and come back, the deleted logs reappear, even though they are gone on the server. Deleted logs should stay gone when the tab is shown again, so the screen never shows alarms that no longer exist.

In CreateProjectWarningLogFragment, the delete-all success path calls adapter.setNewData(null), resets total and updates the record count. It never touches the fragment's own logs field, which still points at the old list. When the tab is shown again, the old list probably gets handed back to the adapter, which brings the stale rows back. The refresh callbacks have a related gap. When the requested page index is beyond the server's page count, they only set the "no more data" state, so an empty server result leaves whatever was displayed before. I'll make logs follow adapter.getData() after clearing. In the first callback, which only refreshes, the beyond-the-last-page branch will also clear the list and zero total. In the second, I clear only when !loadMore, because running off the end while paging must keep the rows already loaded.

updateActivityStatus casts getActivity() unconditionally. A callback that lands after the fragment is detached would crash, so I return early when it is null.

The test adds two logs, runs delete-all through the confirm dialog, and waits for both the cloud and the list to be empty. It then switches to the invited tab and back, and asserts zero rows.